The category switcher in HomeFragment drives its child fragments through unclear calls: a transaction built from `androidx.fragment.app.a_2(fragmentManager)`, a child list read from `fragmentManager.c.d()`, and methods named `k`, `l` and `i(true)`. Nobody can tell from the code which children are hidden, which is shown, or how the transaction is committed, and the comments have to talk about "passed to k". The switcher should use the standard, readable fragment-transaction calls, with the same behaviour, so it can be maintained alongside LibraryFragment and HistoryPageFragment, which are getting the same cleanup.

Today, when a category is selected, HomeFragment builds a transaction by passing the child fragment manager to `androidx.fragment.app.a_2`. It then walks the list from `fragmentManager.c.d()`, cast to `List<e0_2?>`. Every added child whose tag is null or differs from the target tag gets `scrollToTop()` if it is visible and a `BaseFragment`, and is then handed to `k`. When a fragment with the tag `"fragment$sourceType"` already exists, it goes to `l`. If `fragmentManager.I()` is true the transaction is finished with `i(true)`, and otherwise it goes through a path that checks `beginTransaction.i`, clears `beginTransaction.j` and calls `manager.y(beginTransaction, false)`. After that, `refreshData()` runs on the reused child. The same commit shape appears again further down, after a new child is added.

Reading the other fragments that use the same pattern, `k` is hide, `l` is show, `.c.d()` is the child list and `i(true)` is a state-loss-tolerant commit. So I can switch to `childFragmentManager.beginTransaction()`, `getFragments()`, `hide`, `show` and `commitAllowingStateLoss()`, and change the `e0_2` import to `Fragment`. The rest stays as it is: the hide loop, the `scrollToTop` condition, the tag comparison, the `refreshData` call and the `add` with the same tag. I also rewrite the comment so it says "hidden" and not "passed to k".

I am deliberately leaving the `!fragmentManager.I()` branch alone in this file. LibraryFragment can replace `i(false)` with a plain `commit()`, but here that branch reads and writes the transaction's `i` and `j` members and calls `manager.y` directly. I do not want to guess what it does beyond "commit without back stack". One consequence still needs a look: `beginTransaction` will now be typed from `beginTransaction()`, not `a_2`. I have to check that `.i`, `.j` and `manager.y(beginTransaction, false)` still resolve against that type, and probably cast if they don't. I also need to confirm what `I()` reports, because both commit paths depend on it.

A test should pin down the switch behaviour. Selecting a category hides every other added child, including untagged ones. Only children visible at switch time get `scrollToTop`. An existing target is shown and refreshed on both reselect and switch. A new target is added under `"fragment$sourceType"`. Neither commit path throws or drops the transaction when state has already been saved.